Speech synthesis loses requests and fails silently. A putSynthesis queued right behind startSynthesis is dropped when the first request begins playing, although only requests already waiting should be discarded. A stopped request can also come back to life when a new one is issued, and when authorization fails the caller gets no callback at all. Ordering and error reporting need to be dependable.

Today synthesis() sets isSynthesis to true on the caller's thread and then enqueues a task. When clean is set, that task clears the executor queue once it starts running. That is too late: anything enqueued after it, such as a putSynthesis following startSynthesis, is already in the queue and gets wiped. I will clear the queue at call time, so only tasks that are waiting when the request arrives are dropped. player?.cleanPlay() stays inside the task, so buffered audio is cut only when the new request actually starts. Setting isSynthesis on the caller thread has a similar problem. After stopSynthesis clears it, the next request would turn it back on while the old task may still be delivering callbacks, and those callbacks would no longer be dropped. I will set the flag inside the task and mark it @Volatile, because it is written and read on different threads.

When isAuthOk() fails, the call currently returns with nothing queued and no callback. I will report onError with the request's sessionId and 5001, and update the putSynthesis doc to match. The test should check that a put queued behind a start still runs, giving started 1, finished, started 2, finished, and that autoCleanPlay still drops the request queued before it.